The sign-in reward callback uses method names that no longer match the shared APIs it calls. Across the UI, screen, sound and sign-in cell code is moving to one set of names: showing a screen, playing a sound, updating a cell's claim state and reading its day index. Until this callback is brought in line, it either fails to build or keeps the old mixed names alive. The claim behaviour itself should stay exactly as it is today.

SignInCallback overrides onSignInResult from ResultCallback2. On success it may open a NewHeroDialog through the screen manager's show, plays the sign_in_reward sound with playSound, and shows the sparkle. It then refreshes the item widget with setClaimStatus, keyed by getRewardIndex, updates the panel button, and, when panel.screen is not null, calls selectReward. A failed claim does nothing. The other callers are settling on showScreen, play and getCurrentScreen. SignInScreen now works with DailySigninCell, using updateClaimState and setDay. So this callback has to follow suit, or it stops matching the interface and the cell type.

I'm only renaming here, with no change to logic. The override becomes onResult, which has to match whatever ResultCallback2 declares now. I still need to check that interface, because a missed @Override rename breaks the build. show becomes showScreen, playSound becomes play, setClaimStatus becomes updateClaimState, and getRewardIndex becomes getDayIndex. The null check on panel.screen stays. The hero branch and the silver-value message stay too.

I still need to confirm a few things. panel.itemWidget's declared type in SignInPanel must expose getDayIndex and updateClaimState. Probably SignInPanel has to change its field type to DailySigninCell. Everything else that calls onSignInResult also needs a look. A test should check that a successful claim still plays the reward sound once and updates the cell and button for the same day index. It should also check that selectReward gets that index only when a screen is attached, and that a failed result leaves everything untouched.